AccountTagCallable only hands its work to AccountRepository.callWithAccountTag, so a reader has to jump to the repository to learn what deferred request runs when call() is invoked. Make the callable perform the claim lookup itself, so the behaviour can be read in one place.

Right now call() forwards the repository, account and tag to the static AccountRepository.callWithAccountTag, and the callable itself says nothing about what that does. I want call() to issue the request directly: repository.restApi.getClaim with the account's user token, the tag, the session store's locale code and the account's country2. This matches what I'm doing in the sibling wrappers, such as CallableForwarder and AccountNameCallable, which now call restApi directly as well. I'm not keeping a named helper on the repository, because its only job is to hide this one call.

The deferral doesn't change. Nothing is cached, so every call() reads the locale and builds the request again. The class comment should describe the deferred step without naming the old helper. The static helper probably has no callers left and needs a check. A test should pin down that each call() invokes getClaim with those four arguments, and that it does so again on every invocation.